The fate page's view model cannot be fed by the module's new request layer. The home-tab and nearby-tab state flows are private, so a separate repository cannot publish results into them. The page needs to load its tabs and the nearby-tab update from the backend again, and tests need to run against the backend replacement.

FateHomeViewModel keeps _homeTableFlow and _updateNearbyTabFlow as private lazily created MutableStateFlows. Both start in HttpResult.Loading, and collectors read them through the read-only homeTableFlow and updateNearbyTabFlow. The new FateRepository takes the view model as a parameter in three of its requests and writes the results of the home-tab and nearby-tab calls into these two flows. It also posts to mLiveData4tHomeMenu, which it probably can already reach. While the two flows are private, the repository cannot compile.

I want to make them internal rather than public. Internal lets code in the same module write to them, including the repository and probably the tests. Other modules still see only the StateFlow getters. Another way would be setter methods on the view model, but the repository as written assigns .value directly, so widening visibility is the smaller step. The initial Loading state and the lazy creation stay as they are. Tests should check that the flows move from Loading to Success on a code 0 answer, and to Failure on any other code or a failed request.